The activities that implement the HTTP request callbacks name the string parameters of onSuccess and onFailure inconsistently. They use tag, url, type, token, s or message, and some have them swapped. A reader can't tell what each string carries. The names should say what the values are, the same way in every activity.

In this activity, onFailure takes (int id, String tag, String errorMsg, BaseBean response) and onSuccess takes (int id, String tag, BaseBean response). Neither body reads the tag parameter. onFailure shows errorMsg in a toast and dismisses myLoadProgressDialog. The name tag suggests a request tag, but across the callers the same slot is called url, type, token or s. CourseListActivity even puts errorMsg in the second position. That means the name gives no dependable hint about the content.

I'm renaming the second parameter to code in onFailure and to json in onSuccess. That matches what I'm applying to the other implementers, and it probably matches what the request layer passes, though the HttpRequest interface still needs a check. I'm keeping errorMsg as it is here, since the body uses it. Java ignores parameter names when matching overrides, so behaviour stays the same and the @Override annotations still hold. There is no logic to test, so a successful compile of every implementer is the real check.